Storage manager rows name their cache under "Cache", not "Name". Today only the node-metric loops in the cache and node business objects patch this, by copying each row into a new map with Cache set as Name before building its lookup key. Any other caller of constructKey gets a key that silently drops the cache name, so those rows don't match their chart targets. The key builder should treat Cache as the name for rows with no Name. The metric fetch should also pick one fetch path per group consistently.

Right now constructKey in both RTCacheBO and RTNodeBO only reads Name, Service, Tier and Loader. The fix for storage manager rows lives at the call sites. In RTCacheBO's node-metric loop, a map that has Cache but no Name is copied into a HashMap with Name set from Cache. RTNodeBO's cache loop does the same. That duplicates logic, allocates a map per row, and leaves any other caller exposed. I'll move the rule into constructKey itself. When Name is missing entirely and Cache is non-null, Cache takes Name's place. Then both call sites can pass the row straight through, and the javadoc on each constructKey should say so.

I'll keep the condition exactly as the old call sites had it: the fallback fires only when there is no Name key at all. A row that has a Name key with a null value still gets no cache part, just as before. The old code checked containsKey("Cache"), while the new check is only that Cache is non-null. A row with no Cache key gets null from get, so behaviour there is unchanged. In RTNodeBO the existing null-map guard has to stay on the new branch too.

In the fetch code I'll fold the separate COH_NODE_CacheUsage check into the block that already adds Tier and Loader to the key info. Whichever groups reach that block then also use getListOfMapMetricsForMultipleTargets, and everything else takes the else path. I still need to check that block's own condition to confirm which groups it covers; probably storage manager rows now go the multi-target way too. Tests should check four cases. A Cache-only row gives "cache:service:..." keys. A row with both Name and Cache keeps Name. A row with a Name key whose value is null doesn't fall back to Cache. In RTNodeBO, the DomainPartition suffix still appends correctly.